The recycler-view binding helpers are split across two classes, RecyclerViewBindingAdapters and RecyclerViewBindingAdapters2. Binding code has to import both, and it is easy to pick the wrong one. Put all recycler-view binding adapters in one class so every binding refers to the same class.

Right now the route result binding calls RecyclerViewBindingAdapters2.setDarkMode on transitResultList with vm.busy as the dark flag. The tab layout and both status pages get the same flag through setIsDark. The line-detail bindings for navi and polyline also call setDarkMode and bindAdapter on the second class. I am moving the HwRecyclerView overloads of setDarkMode ("isDarkMode") and bindAdapter ("adapter") into RecyclerViewBindingAdapters, then deleting the second class. That gives one home for these adapters and avoids keeping two classes that both register recycler binding attributes.

In this file the only edits are switching the call to RecyclerViewBindingAdapters.setDarkMode and dropping the unused import. Behaviour should stay the same. A null view is ignored, and the dark mode only reaches a DataBoundMultipleListAdapter that is already attached. That makes ordering worth testing: if dark mode is applied before the adapter is bound, it probably does nothing. After the move I need to check that no other references to RecyclerViewBindingAdapters2 remain.